The view holders' ButterKnife bindings refer to view ids through `R.ViewIds`, which is not where Android resource ids live. The holders, including `CompanySerciceViewHolder`, should reference their layout ids through the standard `R.id` class, so binding resolves the intended views.

Right now every `@BindView` in `CompanySerciceViewHolder` points at `R.ViewIds.tv_class_sum`, `R.ViewIds.img_class_logo` and so on. The generated `_ViewBinding` class repeats the same references when it calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android puts view ids in `R.id`, so these references are wrong. Why `R.ViewIds` appears is unclear to me. The fix is to point each binding at `R.id` and keep the names unchanged: tv_class_sum, img_class_logo, tv_class_name, tv_detail, ll_moveico, view_bottom and rel_all.

The other holders use the same pattern and need the same fix. That covers `CompanyShipViewHolder`, `InterestCategoriesDetailViewHolder` and `TeacherListViewGlideViewHolder`, along with their `_ViewBinding` companions. `@BindColor(R.color...)` is already correct and stays as it is. Every lookup is required, so a test should inflate each holder's layout and check that binding does not throw. That confirms each id exists in the layout with the expected widget type. `view_bottom` is the exception, because it is bound as a plain View.